The search-suggestion request in the keyword search screen takes its address from its own base-URL lookup, unlike the other content API requests. Every content request, search tips included, should go to the one configured content API host. Otherwise search suggestions can end up on a different server from the rest.

In SearchForKeywordViewModel, requestUrl is built lazily by formatting ViewModelScopes.baseUrl() together with EncodedStrings.SEARCH_TIPS_PATH. The other requests each use a different lookup: getRequestBaseURl(), getApiHost() or getBaseUrl(). There is no single place that decides where content calls go. ViewModelScopes now exposes one getHost(), which reads the content_api_host string resource on every call, and the request classes are moving to it. This view model has to move too, or it breaks once the old lookups are gone. I keep the path constant and the String.format joining as they are, and change only the host source.

One detail remains. requestUrl is a lazy property, so the host is read once per view model and then cached. getHost() can still be called on each read, but keeping the lazy caching matches the current behaviour. A test should confirm that the search-tips URL is the content_api_host value followed by SEARCH_TIPS_PATH.